The spot market sub-page no longer builds against the current shared APIs. The market tab title needs to come from the online, server-updatable string lookup used elsewhere, and the partition info and fragment connector have renamed members. The page must compile again and show its Main, Innovation and Zones tabs as before, with the title localized online.

Right now SpotSubPageFrg gets the R.string.strs_market_6 tab title through stringsManager.getString. It reads the partition lists from partitionInfo.main, partitionInfo.innovation and partitionInfo.zones, and it passes childFragmentManager to DynamicFragmentConnector under the named argument fragmentManager. Across the project, string lookups are moving from getString to getOnlineString, and most of the other call sites use the same (context, resId) form. So this fragment should call it the same way. That keeps the tab title in line with every other localized label.

The partition model's properties now appear to be Main, Innovation and Zones, and the connector's parameter is now manager. I'll update the references to match rather than add compatibility aliases. Aliases would keep two names alive for the same data. The loop bodies and the MarketListPageFrg.newInstance arguments stay as they are, so the order of tabs and fragments should stay the same. I still need to check that lifecycle and fragments keep their names in the connector. A check should confirm that the title list and the fragment list stay the same length and in the same order, and that the market title resolves through the online lookup.